Many activities call the dialog helper with an explicit `(Context)` cast on `this`, even though an activity is already a Context. Examples are the passenger list screen's infant, birthday, duplicate-passenger and passenger-count checks, and its status error. The casts add noise, draw redundant-cast warnings, and make simple validation paths harder to read. The same pattern turns up elsewhere, such as `(Object)` casts on string comparisons. I want these unneeded casts gone across the app, with every dialog still showing exactly the same message in the same situations.

In this activity every error path calls `DialogFactory.showMessage((Context) this, …)`. That covers the first-infant message built from `passengers.get(firstInfantPos).psgname`, the missing-birthday prompt, the duplicate check that compares `piSet.size()` with `result.size()`, the fixed limit of 9, the `maxPassengers` limit message, and the `parsedStatus` fallback. The class extends `ThemeActivity`, so `this` is already a Context, and the cast does nothing to the value. The same cast sits in front of `showMessage` and `showText` in the other passenger, order, coupon, email and check-in screens. `CheckInAddAddressActivity` also casts both arguments to `ObjectUtils.isEqual` to `Object`.

The plan is to drop the casts and leave every argument, condition and return exactly as it is. I'm not adding a wrapper or a new helper. The call sites are fine, and the only problem is clutter. Changing them consistently in all the files keeps the codebase from mixing the two styles.

The one real risk is overload resolution. A cast is redundant only if removing it leaves the compiler choosing the same method. `MyCouponNewActivity` has a comment saying the explicit Context cast fixes which `showMessage` overload is chosen. So before I touch anything I need to check `DialogFactory`'s overloads of `showMessage` and `showText`. If one of them takes `Activity`, `AppCompatActivity` or a theme-activity type, dropping the cast would quietly send these calls to a different method, and I would have to keep the cast or fix the overloads instead. If only Context-typed versions exist, the removal is safe, and that comment is stale and should be corrected rather than left in place. The same check applies to `ObjectUtils.isEqual`: I need to confirm there is no `String` overload that behaves differently, for example on a null `info.type`, which the nearby comment says must fall to the travel-document branch.

For verification, the project must compile with the casts gone and no new overload-ambiguity errors. Tests on these validation paths should check that each dialog still receives the same text in the same case: an infant passenger, an empty birthday, duplicate entries, more than 9 passengers, more than `maxPassengers`, and a non-success status. They should also check that the check-in screen still selects the passport button only when the type equals "P".